Settings startup has two problems. First, if the settings fail to load with an IOException, the error is only logged and startup carries on, even though CascadedSettings may never have been registered in ServiceLookup, so later code breaks in confusing ways. Startup should stop at that point instead. Second, in SEMA mode, server connection polling should start right away when the NETWORK bootstrap setting is unset, rather than waiting for it to become true.

Right now the catch around settings startup logs "Startup of settings failed" and returns normally. If the IOException happens before CascadedSettings is registered, the application keeps starting without it, and the real cause ends up far from the failures it produces. I want to keep the log line and then throw an IllegalStateException that wraps the original exception, with the same message, so the initializer run fails visibly. The callers of this initializer probably need a look to confirm that an unchecked exception actually stops startup and is not swallowed. The comment also has to say that startup now stops.

In startConnectionPolling, a null NETWORK value registers a listener and defers polling, true starts polling, and false does nothing. For SEMA mode I narrow the deferring branch so it only applies when ESemaMode.getCurrent() is not SEMA. The else-if then has to accept null as well as true, because calling booleanValue on null would throw. False still never starts polling, in SEMA mode or not. Tests should cover null in SEMA mode (polling starts and the state is added to ServiceLookup, with no listener), null in other modes (only deferred), true and false unchanged, and an IOException during startup leading to an IllegalStateException.